The SMS-link verification page (`VerifySmsLinkPage`) is still registered through the pending-pages list instead of getting its own injector like the other identity pages. It should be built from the root activity's dependencies: navigation host, error toast handler, its presenter factory and the leak watcher. That keeps it wired the same way as its peers, and removes it from the pending backlog.

Today `putPendingPages` maps the key "com.eldarix.identity.shared.pages.VerifySmsLinkPage" to `component.verifySmsLinkPageInjector()`. That key is how inflation finds the page's `ViewCreator`. The page's constructor needs `NavigationHost`, `ErrorToastHandler`, `VerifySmsLinkPresenter.VerifySmsLinkPresenterFactory` and `RefWatcher`. So I'm giving it a dedicated `VerifySmsLinkPageInjector` in the same package, which builds the page with those four dependencies. I'm also adding a `RootActivityComponentImpl.verifySmsLinkPageInjector()` extension next to `verifyPhoneNumberPageInjector`. I still need to check that the arguments the extension passes line up with the injector's constructor, in type and order.

The registration moves into `RootActivityBase`'s main map, keeping alphabetical order ahead of the `.compose` identity pages, with the matching `app.di2` import. The same key must also come out of the pending list. I believe Guava's `ImmutableMap.Builder` rejects duplicate keys at build time, so leaving it in both places would probably fail. A test should inflate the page's layout through the map and get a `VerifySmsLinkPage` back. It should also show the key is the page's fully qualified class name and appears exactly once.